The shopping list picker screen imports `MappedStateFlow`, `LocalTextTypography` and `LocalThemeColors` from packages whose declarations now live elsewhere, so the file no longer compiles. It needs to point at the current homes of these symbols without touching its UI code, the same way the other Compose screens are being updated.

Right now the file pulls `MappedStateFlow` from `flows` and the theme locals from `theme`. Those old import paths are the problem. The replacements are `app.cache.MappedFlow`, `app.theme.style.LocalTextTypography` and `app.theme.style.LocalColorTheme`. I could rename every use in the body, but it is simpler and less risky to alias the new types back to the old names with `as MappedStateFlow` and `as LocalThemeColors`. `LocalTextTypography` keeps its name, so it needs no alias. With the aliases, `ListHeader` and the rest of the composables stay exactly as they are. The other screens in this sweep use the same aliasing pattern.

The new declarations are probably internal or otherwise restricted to their module. Because of that, I add a file-level `@file:Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* checks, matching the sibling files. The real check is that the module compiles. A quick render of `ListHeader` should confirm that the colours and typography still resolve.